When lift-wrist-to-view is toggled on special-category bands, the new setting is meant to go to the server through the same request path as other band settings, such as the heart-rate alert. Today this callback uses its own separate sync class. The settings upload should use one consistent request path so the wrist setting is sent the same way as the others.

Today, once the band confirms the lift-to-wake change, LiftWristResultCallback builds a JsonObject holding "wristSense" from setting.isEnabled. It passes that to SettingsSyncTask and calls send(), then shows the settings_successfully_updated toast. The heart-rate dialog already posts its JsonObject through AccessRequestHandler, and that call site is moving from execute() to sendRequest(). I want the wrist callback to use that same handler and entry point, so there is one upload route for settings. I will keep the payload key, the owner.context argument and the toast order unchanged. I am not making a second copy of the request logic. I still need to check that AccessRequestHandler accepts a Context and a JsonObject. Callers of SettingsSyncTask elsewhere may need the same move, and that also needs checking.

In the coroutine's invoke, I will add a cast through Continuation on the result of create() before casting to LiftWristResultCoroutine. The cast chain compiles the same and does not change behaviour. A test should check that a successful band result sends exactly one request carrying wristSense with the toggled value, and that the toast and dialog refresh still follow it.